The list adapter library is being upgraded to its newer major version. Its paging listener interface, the adapter-level load-more switches and the touch-listener style of item click no longer exist there, so this artwork list screen, and the other list screens, stop building. The screen must build against the new version and still behave as it does now. Scrolling to the end fetches the next page of 20. A short page stops further paging. Tapping an item opens its detail page. Non-VIP users still see the invite-or-buy popup.

Right now `CangListActivity` implements `BaseQuickAdapter.RequestLoadMoreListener` and answers `onLoadMoreRequested`. It registers itself with `adapter.setOnLoadMoreListener(this, activity_cang_list_rc)`. Item taps come from an `OnItemClickListener` that is added to the RecyclerView as an item touch listener and overrides `onSimpleItemClick`. Paging on and off is done with `adapter.setEnableLoadMore(...)` in three places: after the first page arrives, after each further page (off when fewer than 20 items come back), and at the start of `onLoadMore...` so the same page is not asked for twice. None of these entry points survive in the new library version, so the class will not compile.

In the new version, load-more lives in a module that hangs off the adapter. The listener is a standalone `OnLoadMoreListener` with an `onLoadMore` callback. I'll switch the `implements` clause, register through `adapter.getLoadMoreModule().setOnLoadMoreListener(this)`, and route every enable call through the module. The RecyclerView argument goes away because the module finds the list through the adapter. For clicks I'll set the listener on the adapter with `setOnItemClickListener` and override `onItemClick`, because the new `OnItemClickListener` is no longer a touch listener. I could write my own scroll listener to detect the end of the list. That would duplicate what the module already does and would drift from the other screens, which are getting the same treatment. I want one pattern everywhere.

Edge cases. `getLoadMoreModule()` probably only works if the adapter class opts into the load-more module. I still need to check `CangListAdapter` and the adapters behind the other screens, or the call may fail at runtime rather than at build time. The click handler indexes `body` by `position`. I should check that the new click position still lines up with the data list, especially if a header or empty view is ever added. The paging logic itself stays as it is: `skip` moves by 20 per call, a page smaller than 20 turns load-more off, and a full page turns it back on. Refresh resets things through `setNewData` and turns load-more on again.

Other files need the same migration. The notification list, the buy-art fragment and the comment list all use the old listener, the old enable and end calls, and in places `openLoadAnimation` and the touch-style click listener. Any helper that relies on `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail` now has to go through the module.

A test should pin down several things. Reaching the bottom calls `onLoadMore` once per page, and `skip` goes 0, 20, 40. A returned page of fewer than 20 items leaves load-more disabled, and a full page re-enables it. A pull-to-refresh restores paging. Tapping row N opens `DetailActivity` for the Nth item in `body`.